The water-usage warning listener fills its hint template by calling an opaque helper, `yi.i_2.k0`, which gives no clue what it does. Readers have to chase it down to learn that it replaces placeholders. The hint should be built with a clearly named, standard string-replace call. What the user sees must not change.

In `WaterVolumeListener`'s invoke, the hint text comes from two placeholder substitutions. First `[detection_cycle]` is replaced with the duration view's text, then `[water_usage]` with the text of `tvUsageValue`. Both go through `yi.i_2.k0`, whose name says nothing. In other files the same kind of helper calls are being swapped for the named Kotlin stdlib or `Intrinsics` functions. I'm doing the same here with `StringsKt.replace`, passing `ignoreCase` as false to match exact, case-sensitive replacement. I still need to confirm that `k0` really is case-sensitive replace-all with no extra behaviour, so the output stays identical.

The order has to stay the same. The usage view is written earlier in the method, and the second substitution reads that fresh text, not the stored int. The dismiss also still comes only after both views are set. The `tvUsageValue` null check keeps throwing the uninitialized-property exception. I need a `kotlin.text.StringsKt` import. A test should feed a template containing both placeholders and check that the hint contains the displayed duration and usage strings with nothing left unreplaced.